ProfileEditText reads its custom XML attributes by hard-coded positions in the styleable array: 0 through 6 for input type, text style, hide-separator, label, hint, icon and separator colour. ProfileViewButton reads the same styleable the same way. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, both views would silently read the wrong values. The reads should be tied to each attribute's identity so the views keep honouring their XML attributes whenever the styleable changes.

Today assignAttrs in ProfileEditText calls obtainStyledAttributes with R.styleable.ProfileEditText. It then pulls values by literal index: getString(3) for the label, getString(4) for the hint, getDrawable(5) for the icon, getBoolean(2, false) for hiding the separator, getColor(6, …) for its colour, getInt(0, TYPE_NULL) for input type and getInt(1, NORMAL) for text style. The comments even talk about "index 2". Nothing ties those numbers to attribute names. The styleable's index order probably comes from how the attributes are generated, so any edit to the declare-styleable could shift the positions without a compile error.

The fix I want is to use the generated R.styleable.ProfileEditText_<attr> constants: profileLabel, profileHint, profileIcon, hideSeparator, separatorColor, profileInputType and profileTextStyle. These are exactly what the build produces for this purpose. Another approach would keep the numbers and add comments, or pull them into local constants, but either one would still go stale. Defaults stay as they are: separator visible unless hideSeparator is true, the colour falls back to detailed_view_separator, input type falls back to TYPE_NULL, and text style falls back to NORMAL with a null family. recycle() stays last.

ProfileViewButton uses the same styleable for label, icon and the separator attributes, so it needs the same treatment. Its comment about sharing index meanings should then describe attributes, not numbers. Before I rely on the mapping, I still need to check that each constant name matches the declared attribute. A test should inflate each view from XML with every attribute set. It should assert that label, hint, icon, separator visibility and colour, input type and typeface match, and also that the defaults apply when the attributes are absent.